Some SOE Auth login and token-refresh failures crash the app instead of producing an error the screen can show. If the server answers with a body that cannot be read, the app crashes. If the key-set request fails with an HTTP error, the app also crashes instead of passing the HTTP status back. Both cases should produce the usual "user not authenticated" messages, or the HTTP error for HTTP failures. Separately, cancelling a coroutine that is waiting on a SOE Auth or CPB call should stop it rather than log a spurious failure, so that leaving a screen does not report noise.

Today `safeApiCall` in the SOE Auth repository turns exceptions into four outcomes: `Success`, `NetworkError`, `HttpErrorSoeAuth`, or plain `Error` for anything else. The callers check only some of these before doing `result as ResultWrapper.Success`. The authorization-code path and the refresh path return early on `HttpErrorSoeAuth` but not on `Error`. So a parse failure such as a Moshi `JsonDataException` reaches the cast and throws `ClassCastException`. The key-set path is worse. It checks for `ResultWrapper.HttpError`, which this `safeApiCall` never produces, so a 500 from the key endpoint also reaches the cast. `safeApiCall` also catches `Throwable`, which swallows `CancellationException`. That turns a cancelled coroutine into an `Error`, records it in Crashlytics in release builds, and lets the coroutine keep running.

I fix the key-set check so it matches `HttpErrorSoeAuth`, and I add an `Error` branch to each of the three callers. Each branch maps to a string resource: `erro_usuario_nao_autenticado` for login and key validation, and `erro_usuario_nao_autenticado_atualizacao_token` for refresh. I prefer explicit branches to a safe cast with a generic fallback. That keeps the user-facing message specific to each flow and keeps the existing early returns readable. In `safeApiCall` I rethrow `CancellationException` before anything else, including the Crashlytics call. The CPB repository's `safeApiCall` has the same catch-all, so it gets the same rethrow. That keeps the two repositories consistent.

A test should use a fake `SoeAuthDataSource`. It should show that a 500 from `validateIdToken` comes back from `authorizationCode` as `HttpErrorSoeAuth(500, null)`. It should show that a `JsonDataException` from the token call yields the not-authenticated string resource for login and the refresh-specific one for refresh. It should also show that cancelling a job suspended inside a repository call actually ends the job rather than completing with a result.